Span flags in the login PIN screen and related screens are passed as bare integers like 17 and 33, so readers cannot tell what text-span behaviour is intended. Replace these with the named Android equivalents so the intent is clear and behaviour stays identical.

The login `EnterPinFragment` highlights the email or phone value in green by calling `SpanTextKt.replaceExpression` with a `ForegroundColorSpan` and the literal flag 17. That is the value of `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, so I will import `android.text.Spanned` and pass the named constant. Nothing at runtime changes. I must not be tempted to align it with the 33 (`SPAN_EXCLUSIVE_EXCLUSIVE`) used at the other call sites. The PIN screens deliberately use a different flag, and swapping it would change how the span grows when text is inserted at its start.

The same cleanup applies to the register `EnterPinFragment`, which also uses 17, and to the other files that use 33. Comments that only explained what 33 meant become redundant and can go. A quick test could check `getSpanFlags` on the returned builder to confirm it still equals 17 here.